The shared helper on u_2 that shakes a view when focus can't move further has single-letter methods, t and u, and nobody can tell from a call site which shake is which. Give them names that say what they do: one shakes the view sideways, the other up and down. The aim is that key-handling code reads correctly without anyone having to open the helper.

In the search key handler, code 2 of the first direction callback calls t and returns early. Codes 1 and 3 call u and then fall through to flag = false. In the overstep switch, code 1 and the fallback branch of code 3 call t, and codes 2 and 4 call u. The handlers for back key, quick menu, home event, overstep, key nav and theme lock follow the same pattern. In KeyNavigationListener, DPAD_LEFT and DPAD_RIGHT call t and DPAD_DOWN calls u. That fits t being the sideways shake and u the vertical one, so I rename them shakeSideways and shakeUpDown. A separate predicate, o, is only ever used with the app mode, so I rename it hasOwnClockHeader.

This is a pure rename. I change only the name at each call site. The branches, return values and the flag logic in the search handler all stay as they are. I keep u_2 as the holder rather than moving the methods, because that would touch many more files. I still need to grep for every remaining t or u call on u_2, in both Java and Kotlin, since other files outside this set probably use them too. A compile check is the real test. A quick focus test could also confirm that a left/right overstep still shakes sideways.